The crossfade engine and the metadata track listener each get their replay gain volume from a separate helper, apart from the scale logic that already lives alongside the view helpers. Both playback paths should use that one shared decibel-to-volume calculation, so the same track always plays at the same loudness.

The companion of ViewBackgroundHelper already has replayGainScale. It reads a gain/peak pair from the ReplayGainData for the current mode, converts the gain from decibels with 10^(gain/20), and caps the result at 1/peak. The cap applies only when the peak is between 0.001 and 2.0, and a missing gain gives 1.0. CrossfadeEngine.applyReplayGain and both volume updates in MetadataTrackListener call ReplayGainVolume.getReplayGainVolume instead, which is probably a second copy of this logic that could drift. I'm adding a @JvmStatic getReplayGainVolume that only delegates to replayGainScale. I'm not renaming or exposing replayGainScale itself, so its existing callers stay as they are, and the player classes only swap the receiver and add an import. The accessor on ReplayGainData is now pairForMode rather than gainAndPeak, so that class and any other users of the old name still need a look.

Tests should pin down the documented cases: +6 dB gives about 1.995, a peak of 0.8 caps the volume at 1.25, and null data or a missing gain gives 1.0. They should also cover peaks below 0.001 or above 2.0, where the cap is ignored. The crossfade and metadata paths should give identical volumes for the same data and mode.